The builder for the rounded shadow drawable sets its single fill colour through a method called setColor2 whose parameter is named endColor. That wrongly implies a gradient end colour. Callers should find the fill colour setter under a plain, accurate name.

Right now the Builder's setColor2(int endColor) writes its argument into colors[0], which per its doc comment is the only colour. The name and the parameter suggest a second or end colour of a gradient, and nothing here sets a start colour. So anyone reading a call site like the static factory's .setColor2(color) would reasonably assume there is a setColor1 or that the fill is a gradient. The behaviour is fine. Only the naming misleads, so I'm renaming the method to setColor and the parameter to color rather than adding a second setter or wrapping it in an alias.

The body stays a single assignment to colors[0] and still returns the builder. The doc note that the array is shared with the built drawable still applies. I'm updating the factory call in this class, and other callers of setColor2 across the project probably need the same rename to compile. A simple test should build a drawable via setColor and check that the fill uses that colour.